The first tab subscribes to its event-bus messages (photo viewer closed, image rotated, new project name, batch rename rule, copy template, folder refresh, rewarded-ad credit change) every time its view is built. The subscriptions last as long as the fragment, so each time the tab's view is destroyed and rebuilt, another set piles up. One event is then handled several times, and old handlers still act on views that no longer exist. Each event should be handled exactly once, by the view that is currently shown.

Right now the view-setup code in TabFirstFragment, the same code that calls setupDirectory, registers TabFirstHolder, AuthKickedObserver and RenameRuleObserver on the LiveDataBus channels with `this` as the lifecycle owner. When the fragment keeps its instance but loses its view, for example during tab switches or back-stack navigation, that code runs again. The earlier observers stay active because the fragment itself never reached DESTROYED. Every rebuild therefore adds one more observer per channel. A single post to "TAB_FIRST_FRAGMENT_FLODER_REFURBISH" or "Image_rotated" then runs its handler once for each view that ever existed, and the older copies probably touch adapters and widgets that belong to a dead view. The onDestroy override only calls removeObserver(this) on "PhotoViewActivity_onDestory", so it does not tidy any of this up.

The fix is to register with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the new view registers a fresh set. I prefer this to manual removeObserver bookkeeping in onDestroyView because it handles every channel without storing references. As I understand it, the view owner already exists while the view is being created, so calling it in this code is valid. One edge case is the bus re-delivering the last value to the new observer. That probably already happens on a fragment's first view, but I should check that replaying each channel is harmless. I leave onDestroy's removeObserver(this) as it is and only reword its comment so it says the bus observers follow the view. The same fix applies to the sibling fragments' bus observers.

A test should rebuild the fragment's view a few times, post each event once, and assert that the handler runs exactly once. It should also check that a post made while no view exists does not reach any handler.